When a page calls the native "backWebView" bridge method, the WebView is driven directly from the JavaScript bridge thread instead of the UI thread. WebView is not meant to be touched off the main thread. Going back should happen on the main thread, and a test should guard this.

Right now backWebView in MainJavascrotInterface is a @JavascriptInterface method. It calls mWebView.canGoBack() and then mWebView.goBack() inline. Bridge methods are invoked on the WebView's JavaBridge thread, not the main thread. So both calls touch the WebView from the wrong thread, and that can throw or misbehave. The fix I want is to post a Runnable to mWebView so that it runs on the UI thread, and to do the canGoBack check inside that Runnable too. That way the check and the navigation happen together, against the history state at that moment. Posting only goBack would still leave canGoBack being read off-thread.

The test in MainPageJobTest should show the thread hop. It sets the shadow WebView's canGoBack to true. It then calls page.mj().backWebView("{}") from a separate thread named "JavaBridge" and joins it. At that point there should be zero goBack invocations. After idling the main Looper there should be exactly one. This proves the call is deferred to the main thread rather than run inline.